The view-binding classes put every constructor signature and every `new ...Binding(...)` call on a single line. With six or seven views these lines run very long. That makes them hard to read and makes diffs noisy when a view is added or removed. Each parameter and argument should sit on its own line, with no change in behaviour.

Today `LocationBinding` declares its private constructor with all seven parameters on one line. These are `rootView`, `closeButton`, `notice`, `addressButton`, `searchButton`, `recyclerView` and `loadingView`. The `bind` path that ends in `return new LocationBinding((ConstraintLayout) rootView, ...)` is written the same way. The same pattern repeats across the sibling binding classes, such as `ActivitySearchBinding`, `MainBinding` and `ServiceProviderBinding`, which probably share one source of formatting. So I want to apply one layout everywhere rather than only trim the widest classes. Short classes with three parameters get the same treatment so the style stays uniform.

The layout is: keep the first parameter or argument on the opening line, then put each further one on its own line with a continuation indent. The `@NonNull` annotations, the order of parameters and arguments, and the `(ConstraintLayout)` cast stay exactly as they are. This is whitespace only. The missing-ID handling and field assignments are untouched, so no new tests are needed beyond confirming the classes still compile. The other binding files not yet looked at probably need the same pass.